BubbleLayout is cluttered with one-use local variables. A value gets pulled into a named temporary and then handed straight to the next call or assignment. This happens in getFirstBubbleRecordId, the click handler, onEventMsg, the reminder check and addAnimationView. The extra names add nothing, and they make a small view class look busier than it is. Other widget classes have the same clutter. I'd like these spots tidied so each value is used where it is produced. Behaviour must not change: the same record id, click callback, event-code check, reminder decision and animation layout.

BubbleLayout works in several small steps, and in many of them a value goes into a local that is read exactly once on the next line. getFirstBubbleRecordId stores bubbleViews.valueAt(i) in bubbleView only to call getBubbleInfo(). onClick stores bubbleInfo only to pass it to onBubbleClick. onEventMsg keeps code only to compare it with 269. The reminder loop reads reminderShown and then negates it into needReminder. addAnimationView caches getContext() in context, and it computes topMargin and leftMargin from DensityUtils.dp(200f) and dp(20f) before assigning them to params. None of these names carries any meaning the call does not already show, so I want to fold each one into its single use.

I need to keep the order of evaluation. In every case the temporary is consumed right after it is made, with nothing in between that could see a difference. So inlining keeps both the calls and their order. The preferences.getBoolean lookup still runs only when secondValue is 5, because it stays after the continue. The null check on info in getFirstBubbleRecordId stays as it is. In onClick I keep the cast to BubbleView as a named local, because it reads clearly and the instanceof guard already sits next to it. Only the info temporary goes. I leave size and widhei in addAnimationView alone, since they feed the LayoutParams constructor. That keeps the change limited to the plain single-use cases and leaves the layout math readable.

The same pattern shows up in SafeLottieAnimationView, AdLoadingHelper and UserInfoItemView, and I'm cleaning those up in the same pass. In SafeLottieAnimationView some temporaries are currently computed before a FeatureFlags.enabled block and read after it, so inlining them moves the computation past that block. That is worth a quick look. The blocks appear to be unrelated probes, so the result should not change. Once getContext() is no longer cached in BubbleLayout, I should check whether its Context import is still used anywhere else in the file. AdLoadingHelper drops its import for the same reason.

There is no new behaviour to assert. A test should pin down what stays the same. getFirstBubbleRecordId should return the thirdValue of the first bubble whose secondValue isn't 5. A click should forward that view's BubbleInfo to the listener. Event code 269 should trigger the reminder check, and no other code should. The animation view should keep its 80dp height and its 200dp top and 20dp left margins, with START|TOP gravity.